When a row is swiped open, a finger that lands on one of its action blocks and then drags the list still runs that block's action on lift, as long as it lifts over the same block. A drag should only scroll the list and run nothing. A block should act only on a real tap.

With a row open, the touch listener on the recycler view remembers which block took the finger-down in `pressed`. On any later event that reaches it, it calls `close()`. It runs the action if the current block `index` matches `pressed`. It never checks how far the finger moved. When the user drags the page up, the list and the open row move with the finger. So the block can still be under the finger at lift, and the listener treats the drag as a tap on Enter, for example.

I'll record the raw coordinates on `ACTION_DOWN` and require the distance to the current event to be under the scaled touch slop from `ViewConfiguration`. Raw coordinates matter because the view moves with the drag, so view-relative positions would look still. The slop is the platform's own line between tap and drag. A test should press down on the open row's Enter, move up in steps, lift, and assert that no activity was started.